The page size of 20 is hardcoded in many list screens, such as video comments, following, popular, messages and talents, and in request calls. Each screen decides separately whether to load more. The page size should come from one shared value so that the request size and the load-more check cannot drift apart.

In VideoDetailFragment, checkCanLoadMore turns load-more on only when the returned comment list is non-null and has at least 20 entries. The comment there explains that a full page means more may follow and a shorter one means the end. The literal 20 is a copy of the page size the server is asked for. The same literal appears in many other screens and in presenters such as SysMessagePresenter's request. If someone changes the requested count in one place, these checks quietly stop matching it: load-more ends early or keeps firing on an empty tail. I want the fragment to compare against HttpManager.DEFAULT_ITEM_COUNT and import HttpManager for it.

I'm keeping this in HttpManager, next to the requests, rather than adding a local constant per class. A local constant would still leave eleven separate copies. The sibling activities, fragments and presenters get the same substitution. The comment mentioning 20 and 19 should probably be reworded to refer to the page size. Null still means no load-more. A test should pin down that exactly DEFAULT_ITEM_COUNT items enables load-more and one fewer disables it.